The keyboard auto-scroll in the competencies screen relies on an unclear fragment field, X, for its view and on a scroll view field named mainScrollview. It should use the fragment's standard view accessor and the fragment's actual scroll view field, so the listener keeps working alongside the fragment.

In the global layout callback, LayoutChangeListener reads CompetenciesFragment's view twice through a field called X. The first read fills rect from getWindowVisibleDisplayFrame. The second gives the root view whose height is compared with rect.bottom. If the keyboard gap is more than 15% of the height, a DispatchRunnable(24, fragment) is posted on fragment.mainScrollview. Other fragments are moving to the standard lifecycle names such as onCreateView and onViewCreated, so X should become getView(). The scroll view on CompetenciesFragment is probably called competenciasScroll, so the field reference needs to follow it.

I keep the null handling exactly as it is. With no view, rect stays empty and the height is 0, so the test comes out false and nothing is posted. I leave the 0.15 threshold and dispatch code 24 alone. Still to check: CompetenciesFragment exposes competenciasScroll, and what DispatchRunnable case 24 does with it. A test should confirm that a 2000 px root with the frame ending at 1500 posts the scroll, and that a null view posts nothing.